Reading a state record through `SnapshotKt.readable` in the snapshot set iterator needs an explicit downcast to `StateSetStateRecord` at every call. This happens even though the record passed in already has that type. The casts appear in the constructor, `next()`, and twice in `remove()`. They add noise to code that is otherwise about modification-count checks, and each one is an unchecked spot where a wrong type would only show up at run time. Callers should get back the same record type they pass in, with no cast, and the iterator's behaviour should stay exactly as it is.

Today the iterator reads the set's current record by passing `(StateSetStateRecord) set.getFirstStateRecord()` into `SnapshotKt.readable` and then casting the result back to `StateSetStateRecord`. It does this in four places: the constructor, where it seeds `expectedModCount`; `next()` and `remove()`, where it compares `getModification$runtime()` against `expectedModCount` and throws `ConcurrentModificationException` on a mismatch; and again inside `remove()` after the removal, so the iterator's own change is not seen as concurrent. The outer cast exists probably because `readable` is declared to return a general record type rather than the type of its argument. The argument cast already fixes the type, so the outer cast adds nothing.

The better fix is at the source. `readable` should be typed so its result carries the same record type as its input. Then every caller, not only this iterator, drops the cast. Adding a small typed helper inside the iterator would keep the problem in every other caller and only hide it here. The argument cast on `getFirstStateRecord()` stays, because that getter still returns the base record type. Only the cast on the result goes away. The change to `readable`'s signature lives in another file. I still need to check its other call sites across the project so that none of them relies on the wider return type. Casts there that become redundant can go too.

There is no change in behaviour. The same record is read, the same modification count is compared, and the same exceptions are thrown: `ConcurrentModificationException` on a count mismatch, and `IllegalStateException` when `remove()` has nothing to remove. Existing iterator tests should still pass unchanged. It is worth making sure one test covers that a set modified outside the iterator makes `next()` throw. Another test should cover that a call to `remove()` followed by `next()` does not throw, since that is the path that re-reads the record.